The seller registration screen misbehaves in two ways. Sending the verification code more than once can leave several countdowns running at the same time. A malformed or unexpected server reply to the register request can crash the app instead of telling the user that registration failed.

When the verification code is sent successfully, the code sets flag and posts a delayed DAOSHU message so the handler ticks the countdown. Nothing clears an earlier pending DAOSHU first. A second successful send stacks a second loop, and the countdown runs twice as fast. So before posting, I remove any queued DAOSHU messages. On successful registration the activity finishes while a DAOSHU tick may still be queued, and that tick would fire on a finished screen. I clear it before finish() too.

The register response goes through JsonUtils.getData into a LoginBean, and then loginBean.getRetCode().equals("0") is called. A non-JSON body or a null bean or retCode would probably throw here. I wrap the parse and the handling in a try/catch that shows a "注册失败" toast. The existing paths stay as they are: success navigates, and other codes show the server message. To test, trigger a resend and check that the countdown rate stays the same. Feed a garbage body and check that the toast appears without a crash.